The binding for the list_alert layout currently exposes none of its views. The screen that inflates it needs the list, the root container and the empty-state text, and today it cannot reach them through the binding. The binding should expose these views the same way the related list-content binding does, so the screen can populate the list and show or hide the empty message.

Right now ListWidgetBinding extends ViewDataBinding directly. Its public constructor calls super with zero observables, then sets the root tag and invalidates all. It never maps the layout's views, so the fields the class comment mentions ("the views that its screen reads are its fields") do not exist here. The screen probably treats this layout like the generic list content, so I'll make ListWidgetBinding extend ListContentBinding, which presumably already declares content, vehicleList and emptyVehicleText. Writing the same fields again here would duplicate them.

The public constructor will delegate to a private one that takes the result of mapBindings with a count of 3. The private one passes the bound views into the ListContentBinding super constructor in its order: ListView from index 1, the root ConstraintLayout from index 0, and TextView from index 2. It clears each view's tag afterwards, as generated bindings do. I still need to check that ListContentBinding has a matching protected constructor and abstract methods this class already satisfies. I also need to check that the tag indices in list_alert agree with these casts. A test should inflate the layout and assert that all three fields are non-null and of the expected types.